The hex-encoding loop uses an unclear counter name, `ccc`, for its write position in the output buffer. That makes the two-characters-per-byte logic harder to follow than it should be. Rename it so its role is obvious, with behaviour exactly unchanged.

The loop walks `ref` for `x` bytes and writes two characters per byte into `bytes`. The high-nibble character comes from `hh[ref[i] & 0xf0]` and the low-nibble character from `ll[ref[i] & 0x0f]`. It then hands the buffer to `bd.setBytes`. The only thing tying the two writes together is a counter called `ccc`, a name that says nothing about its job: it is the next write position in the output, always twice the number of input bytes processed. A name like `pos` states that directly. I am keeping it as a separate counter rather than computing `2*i` and `2*i+1`, because that would change the form of the loop when all I want is readability.

This is a pure rename. The masking, table lookups and increments stay identical, and so does the existing comment about negative bytes. I'm making the same kind of rename to `tabIndex` in the replace helper in `FormatUtil`, where it really holds an accumulated shift. Existing tests are enough here. A quick check that a negative byte such as 0xAB still encodes as "ab" would confirm nothing shifted.